Long-pressing a key that is set up with an android:popupKeyboard never shows that popup in this custom keyboard view. The long press goes through the view's own handling instead. Such keys should open the standard popup of their popupCharacters, and a tapped character should be typed like a normal key press.

Right now onLongPress in MyKeyboardView takes the first code of the pressed key and logs it. It then runs its own logic. A fixed list of function codes (-978903, -2264, -1, 32, -5, -4 and others) jumps straight to the pendingUpdate toggle at the end, and other keys get the view's custom handling. Nothing looks at whether the key declares a popup keyboard. So keys defined with android:popupKeyboard and popupCharacters never reach the framework's KeyboardView.onLongPress, which is the method that builds and shows the mini keyboard.

The simplest fix is to check popupKey.popupResId before any of the code-based branches and return super.onLongPress(popupKey) when it is nonzero. I don't want to add another case to the code list, because the popup is a property of the key, not of its code. Putting the check early also skips the pendingUpdate toggle for these keys, which seems right since the framework owns that interaction. I still need to confirm that onKey handles the characters coming back from the popup the same way it handles real key taps. A test should check that long-pressing a key with a popup opens it and types the chosen character, and that keys without a popup keep their current behavior.